The guide's restart lambdas, DayPills among them, still cast the composer to the cryptically named N.t_2. That type no longer matches the composables' signatures, which are moving to ComposerImpl. The lambdas should re-invoke their composables with a matching composer type so recomposition still compiles and runs.

DayPillsRestart's invoke ignores the Integer in obj2 and takes its update flags from b_2.A(385). It then calls EpgGuideKt.DayPills with the captured channels, duration, focusRequester and onAction, casting obj to t_2. DayPills, DayPill, EpgGuide and EmptyProgramCell now take androidx.compose.runtime.ComposerImpl as their composer parameter. So the t_2 cast no longer matches the signature, and the call has to cast to ComposerImpl. I could widen the parameter to the Composer interface, but the composables call methods like startRestartGroup and shouldExecute directly on the concrete type, so ComposerImpl is the consistent choice.

The same edit belongs in DayPillRestart, EpgGuideRestart, EmptyProgramCellRestart and SymbolMarkRestart, and any other restart classes still importing N.t_2 need a look. The flag computation stays as it is. A test should run a recomposition of DayPills and confirm that the restart lambda accepts the runtime's composer without a ClassCastException.